After a disconnect followed by a reconnect to the watch, the app receives the BT_CONNECT_STATE event more than once for a single state change. Each connection change should be reported exactly once so the JavaScript side does not react to duplicate events.

In SmartWatchModule, the connect path sets up a listener on RxBus for BleData. It subscribes on the io scheduler and delivers on the main thread. It reports "connected" on the descriptor-write action and reports false on a GATT disconnect. Each call assigns a fresh subscription to the subscription field, but nothing releases the previous one first. After DisconnectDevice and then BluetoothConnectivity, the old subscription is probably still live, so one descriptor-write emits BT_CONNECT_STATE twice. The simplest fix is to call unsubscribe() just before reassigning subscription. That keeps a single active listener no matter how many times connect runs. I'd still check that unsubscribe() handles a null or already-disposed subscription on the very first connect.

The existing LinkTest case checks that disconnect calls back false and emits BT_Status false. I'll extend it to reconnect to WATCH_ADDRESS, assert that exactly one BT_CONNECT_STATE with true arrives, then assert that eventCame reports no further BT_CONNECT_STATE. I'll rename it to say the link is reported once.